The publicity publish presenter still applies its scheduler transformer through RxUtils.applySchedulers() from the old `utils` package. The sibling presenters, such as the publicity detail and class choice presenters, use RxSchedulers.ioToMainThread() from the `util` package. Keeping two helpers that do the same job splits the codebase and stands in the way of retiring the old one. The publish presenter's four network calls (class list, detail, publish, save draft) should use the same shared helper as the rest of the module. Their observable behavior should stay the same.

In this presenter, each of the four calls (listClassInfos, getPublicityDetail, createPublicity, updatePublicity) composes RxUtils.applySchedulers() before subscribing with a ValueResponseObserver and handing the disposable to addDisposable. The other presenters already compose RxSchedulers.ioToMainThread(), and I am also dropping the explicit type witnesses such as `<Object>` and `<CampusPublicityDetail>` there. That only compiles if ioToMainThread's generic parameter can be inferred from the compose call. The name suggests it subscribes on io and observes on the Android main thread. I assume that matches what applySchedulers did, but I still need to check both bodies so that threading does not change quietly, for example a missing subscribeOn.

The fix is to swap the import to com.hikvision.minerva.c_ym_basiclib.util.RxSchedulers and replace the four compose arguments. I considered keeping RxUtils as a thin delegate to RxSchedulers. That would leave two names for one thing, and the goal is a single helper. I won't add type witnesses here because the other call sites are dropping them. If inference fails for any observable type, the compiler will say so. The direct imports of AndroidSchedulers and Schedulers stay. They may now be unused here, which is worth a look.

Other callers of RxUtils probably exist in files I haven't touched, so I need to search before the old class can be deleted. There is no logic change, so the test is mainly a compile check. A presenter test with trampoline schedulers could also pin down that onSuccess still reaches the view for each of the four calls.